The intent detector and the parser call the frame's comparative adjustments "extras" in local variables and comments, but the frame field is `comparative`, and "extras" suggests a leftover grab-bag, not "spicier" or "less salty". Anyone reading the transform/show rules or the taste de-duplication in `parse` has to work out that the two names mean the same list. The code and comments should use one name, comparatives, throughout, so the intent rules read as written. The behaviour of intent detection and parsing must stay exactly as it is.

In `detectIntents` I take `draft.comparative` into a local named `extras` and use it in three places. A non-empty list adds "refine" at 0.85. An empty list is required for "transform", together with a direct reference and new filters. And it gates the ordinal branch of "show". In `parse` a local `extras` is bound to the same `draft.comparative` ArrayList, the unique deltas are appended to it, and when it is non-empty any plain taste with a matching `dim` is dropped from `flavor`. The comment above `hasContentSlot` and the ones next to these rules also say "extras". The field says comparative and the comments say extras. Nothing is wrong at runtime; the problem is only that one list has two names.

The fix is a rename of both locals to `comparatives`, with the comments reworded to match, including the note that "Spicier" ends up only in comparatives and not in flavor. I prefer this to dropping the locals and writing `draft.comparative` everywhere. The local in `parse` is an `ArrayList` alias that gets mutated, and the one in `detectIntents` keeps the long conditions readable. I also don't rename the frame field, because that would reach into other code for no gain.

I have to be careful with the "show" condition. I keep the expression as it is apart from the name. Because `&&` binds tighter than `||`, the emptiness check only applies to the ordinal-with-at-most-five-tokens branch, not to the details-wording branch. The comment above it already describes it that way. The rename must not add parentheses or change the grouping, since that would change which messages get "show". In `parse`, the `removeAll` lambda still reads `draft.comparative`. That is the same list object as the local, so it makes no difference which name it uses. I'll leave it alone rather than pretend it matters. It's probably worth a quick search for other "extras" wording in the file so the names stay consistent.

Since behaviour must not change, the existing tests should pass untouched. Useful checks to keep or add: "spicier" puts spicy in the comparative list and not in flavor, and triggers "refine". A direct reference with new filters and a comparative gives no "transform". A short ordinal message with a comparative gives no "show", while details wording with a reference still gives "show" even with a comparative.